Showing the loading dialog can crash on newer Android versions, which probably reject runtime broadcast-receiver registration that does not state whether the receiver is exported. The dialog should register its close receiver in a way every supported Android version accepts, and still close when the broadcast arrives.

Right now, when the dialog creates its LoadingDialogReceiver, it builds an IntentFilter for "com.fkbl.sandbox.close.loading.dialog" and calls context.registerReceiver directly. It passes no exported flag. Newer platforms probably refuse that call for apps targeting them. The same bare call appears in many other places: DressShopActivity, DressShopViewModel, TribeShopActivity, MainActivity, MainViewModel, TopLoadingDialog, and the other module's LoadingDialog. So I route all of them through one shared helper in the common utils package instead of adding an API-level check at each site. That keeps the version branching and the flag choice in a single place.

I still need to check that the helper's exported choice fits where this close broadcast comes from. If it is sent from inside the app, a not-exported registration should still receive it. The context and filter stay the same, and I leave the unregister path alone. A test should open the dialog on the newest API level and confirm registration does not throw. It should then send the close action and confirm the dialog dismisses, and repeat both checks on an older API level.